The constructor of VoiceImageRevealStep has misleading parameter names. The boolean that decides whether the step closes on its own is called countDownButton, and the int is called voiceImageSize although it probably carries a close delay in seconds. Readers of call sites misunderstand what they pass. The names should say what the values mean, with behaviour unchanged. This is part of a naming cleanup across the voice pages.

Right now the constructor takes countDownButton and stores it straight into the field autoClose. The name of the argument and the name of the field disagree, and that is confusing. I am renaming the argument to autoClose to match the field. The int argument is named voiceImageSize, but the constructor never uses it. I believe it holds a delay in seconds before closing, so I am naming it closeDelaySecond. I am keeping the parameter order and types the same. That way existing callers still compile and pass the same values. I still need to check each caller to confirm that the int really is a delay and not a size.

In createAnimator there is a local variable img that only aliases voiceImage. One line uses img and the next uses voiceImage, so I am dropping the alias and using voiceImage throughout. The rotationX of -90 is still set before the set starts, and the durations stay as they are. Nothing runs differently, so an existing reveal-animation check is enough. It should confirm that the view starts rotated and ends at 0.